The device profile gives callers no single figure for how tall an icon with its one-line label is in a cell. Icon bitmap code also has no way to know the current icon size. Layout and drag code need both to size cells and icon textures consistently, so both should come from the profile.

Right now DeviceProfile works out widthPx, heightPx, isLandscape, iconSizePx (56dp) and edgeMarginPx (8dp), and stops there. Code that needs a cell's height for an icon plus its label has to rebuild that figure on its own. Icon textures have no shared size at all. BubbleTextView puts a gap of iconSize / 10 between icon and label. So I am adding a final cellHeightPx equal to iconSizePx + iconSizePx / 10 + 16dp. I take the 16dp to be the room for one line of text, and the field's doc states the one-line assumption. Computing it once in the constructor keeps it in step with iconSizePx. That is better than every caller adding the pieces up and drifting apart.

In the same constructor I set Utilities.sIconTextureWidth and sIconTextureHeight to iconSizePx. Those statics stay 0 until a profile exists. Anything that reads them earlier still needs a look. So does what happens when several profiles are built, since the last one built wins. A test should check that cellHeightPx matches the formula at a known density, and that the texture statics equal iconSizePx once a profile is constructed.